The teaser scenes' paint code has dead leftovers: an unused screen-width local and a stray no-op call to the elements teaser's full-screen check. Some comments also name fields that no longer exist. Clean these up so the code reads accurately and nobody is misled.

In SpaceTeaser's paint, I compute `mw` from `game.screenWidth` and never use it. After drawing the stage label I also call `game.elementsTeaser.isFullScreen2()` and throw away the result. It is called through an instance but looks like a static check. It probably has no effect on drawing, but I should confirm it has no side effects before dropping it. Two comments refer to `maxStage` and `stageOrder.ids`. The code actually works on `game.level` and `lineSets.firstLines`, so I rename those references to match what is read and written.

The same pattern exists in the sibling teaser scenes: unused locals, stray `isFullScreen2` calls and stale field names in comments. I clean those up alongside this one rather than leaving the files inconsistent. The drawing order and the label's position stay as they are, 50 pixels above the bottom edge. A quick check that the teaser still paints its label and caption, and still advances `episode` to 2 while keeping `level` at the maximum, should be enough.